The ad reporting code, including the eCPM tracker, the eCPM and show-count reporters, the ad source config cache and the API request logging, writes its diagnostics through `AdLogger`, a logger separate from the rest of the project. That means there are two places deciding whether logs are on and how they are written, and they can drift apart. All of these components should log through the project's shared logging utility, so one switch and one output path govern every log line. Reporting, accumulation and callback behaviour must stay exactly as it is.

In `AdEcpmTracker`, the accumulation path takes the write lock and logs the incoming id and eCPM. If the cached day is not today, it resets `showCount`, `accumulatedEcpm` and `arpu`, then logs the current state. It then increments the count, adds the eCPM, and computes a new value: accumulated eCPM times 100, divided by 1000, rounded up to 3 decimals. If `isFirstShowToday()` is true and that value differs from the stored `arpu`, it calls `callback2`. Finally it stores `arpu`, `cacheDay` and the JSON stats record. Every diagnostic along the way goes through `AdLogger.debug` with `TAG` or its local alias `str2`.

The problem is not in that logic. It is that logging is split. These components use `AdLogger` while the rest of the project has a common logging utility. Whether debug output appears depends on which facade a class happens to import. I want a single facade, so turning logging on or off behaves the same everywhere.

I could make `AdLogger` forward to the shared utility and leave the call sites alone. That would be the smallest edit, but it keeps two names for the same thing, and later code would keep reaching for the wrong one. So I am changing the call sites directly: every `AdLogger.debug` becomes the shared utility's `debug`, with the same tag and the same message expression. This is a mechanical swap. I am not touching the arithmetic, the lock handling, the day reset, the callback condition or what gets persisted. The messages are built exactly as before, so the only thing that changes is where the text goes.

Other files need the same treatment. `EcpmReporter` logs in both its early return for users past the attribution window and its `accumulate` method. `ShowCountReporter` has the same early return and also logs after incrementing. `AdSourceConfigCache` logs the loaded configs. `ApiRequest` is different because it also relies on `isEnabled()`: that check gates `printStackTrace` in the parse-error catch and wraps the whole block of `verbose` calls in `logSuccess` and `logFailure`. The shared utility therefore has to provide `debug` and `verbose` with the same `(String, String)` shapes, and a no-argument `isEnabled()`. Each file's imports need updating. I still need to search for any remaining `AdLogger` references before I decide whether that class can go.

One edge case matters here. In `AdEcpmTracker` and `EcpmReporter`, the logging calls run while the write lock is held. The shared utility must not throw and must not block on anything that could call back into these trackers. Any such problem would stop the counters from advancing and the state from being saved. In `ApiRequest`, if `isEnabled()` returns a different value than before, that changes whether the verbose request and response dump runs at all. I need to confirm the shared utility's enabled state follows the project's debug setting.

Tests should pin down that behaviour is unchanged. After several shows on the same day, `showCount` and `accumulatedEcpm` should add up correctly. The reported value should follow the 100/1000 rounding-up rule to 3 decimals. The callback should fire only when `isFirstShowToday()` holds and the value has changed. The record stored under `STATS_KEY` should have the same contents. The day rollover reset should still zero the state. Running the same sequence with logging disabled should produce the same results.